The sessions screen content no longer builds against the current design-system and state APIs. The button it imports under the name ZalrezoButtonNewWithText is no longer there. The screen state is now BrareNiaScreenState. The loading and error flags have dropped their "is" prefix, so they read paginationLoading, paginationError and actionLoading. The screen should compile and behave as before: same button, same session list with pagination loading and error handling, and same finish-sessions bottom sheet with its loading indicator.

Right now BrareNiaScreenContent imports buttons.ZalrezoButtonNewWithText and brarenia.BrareNiaState. It reads state.isPaginationLoading, state.isPaginationError and state.isActionLoading, and passes them to BrareNiaListContent and SecurityFinishSessionsBottomSheet. Those names have moved. The button is now buttons.ZalrezoButtonNew, the state type is BrareNiaScreenState, and its flags are paginationLoading, paginationError and actionLoading. I could rename every call site in the body. Instead I keep the local names through import aliases: ZalrezoButtonNew as ZalrezoButtonNewWithText, and BrareNiaScreenState as BrareNiaState. The many other screens being updated take the same aliasing approach, so the body stays unchanged and consistent across the codebase.

The property accesses cannot be aliased, so those three reads change to the new names. They keep the same meaning: list loading, list error and bottom-sheet loading. Sibling screens also rename the button's isLoading parameter to loading. In this file I still need to look at how ZalrezoButtonNewWithText is called further down, because any isLoading argument there must become loading. The rest of the wiring should carry over as it is: loadNextPage, the FinishSessions action and the expanded-state handling. The main check is that the module compiles. A quick UI check that the pagination spinner and error state, and the bottom-sheet loader, still respond to the renamed flags would pin the behavior down.